When playback starts on a program that is already open in its details screen, the audio list does not highlight the track that is actually playing. It should mark the correct episode as playing, so users can see which track they are listening to.

In the playback-start case, PlayStateListener reads the AudioPlayInfo out of the intent's bundle. If ProgramDetailsActivity.isPlayingSameProgram reports that the activity shows the program being played, the listener calls the adapter's updatePlaying with the program id and the bitrate. The adapter probably uses that second argument to find which row to mark. A bitrate does not identify an episode, so the highlight either misses or lands on the wrong row. The fix is to pass audioPlayInfo.getAudioId() in its place, and to change the comment above the call so it names the audio id.

I still need to check that updatePlaying's second parameter is typed and meant as the audio id. Other callers of updatePlaying probably need the same check. A separate change delays onProgramDetailsLoaded until programDetailsAudioAdapter exists. This listener still dereferences audioFragment.programDetailsAudioAdapter with no null guard, and that deserves a look. A test should send a start broadcast for the same program and check that only the row whose audio id matches is marked as playing.